The browse-record screen builds its top-bar Select/Cancel toggle and its "clear all" button labels as one-off inline text blocks. Other screens, such as the blocked-user unblock buttons, are moving to shared, prebuilt label content. This screen should do the same, so button labels are defined once and reused. The buttons must show the same text and behave as they do today.

Right now `BrowseRecordScreen` passes trailing lambdas to `TextButton`, and each one calls `Text(stringResource(...))`. The action button shows `R.string.cancel` while `selecting.value` is true and `R.string.select` otherwise. The bottom button shows `R.string.clear_all`. I want to use the holder's prebuilt slot lambdas instead, the way the unblock buttons now take `ItemLambdaHolderB.itemLambda`. For the toggle, `ItemLambdaHolderC.firstLambda` takes the cancel case and `thirdLambda` takes the select case. The clear button gets `secondLambda`. I still need to confirm that each of those lambdas actually renders that string, because a mix-up would swap the labels silently. I could leave the inline `Text` calls alone, but the point is one shared definition per label across screens.

The holder values need a cast to `@Composable RowScope.() -> Unit` to fit `TextButton`'s `content` parameter, so this file needs the `RowScope` import. The `onClick` handlers stay as they are: the toggle still flips `selecting` and clears `selected`, and clear-all still sends `clearBrowseRecord` and refreshes. Choosing the lambda inside the `actions` block keeps it reactive, so it swaps when `selecting` changes. A test should check that the label reads Select, then Cancel after one tap, then Select again. It should also check that `selected` is emptied on each toggle and that the clear button shows the clear-all text.